The main-thread transformer in ProfileService is typed with the opaque single-letter type `q` imported from io.reactivex. No one can tell what it is or how it fits a Single pipeline. Type it with the standard, readable RxJava transformer for Single streams, and keep its behaviour exactly the same.

Right now `mainThreadTransformer` is declared as `q<Either<List<ErrorDetail>, Profile2>, Either<List<ErrorDetail>, Profile2>>` and built with the `q { upstream -> ... }` lambda. Its body calls `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess`, so the upstream is clearly a Single. That makes the transformer a SingleTransformer in everything but name, though what `q` actually is stays unclear. I'll import `io.reactivex.SingleTransformer`, drop the `q` import, and use SingleTransformer's SAM constructor. The lambda body stays as it is: it observes on the main thread and calls `userManager.updateProfile` when the Either holds a Profile2.

The other places that apply this transformer through `compose` probably compile unchanged, but I still need to check them. Other files in the project may also use `q` or the similarly odd `l` import. I'll leave `l` alone here. A test should confirm two things: a successful Right result updates the profile on the main thread, and a Left result of ErrorDetails passes through without touching userManager.